The view-type constant on MenuItem for the learning-game rows is named GAME_VIEW_TYPE. That name does not make clear that it belongs to the menu game entries. It should be renamed so the constant reads consistently with the other menu view types and its purpose is obvious to readers of the menu code.

MenuFactory builds the English and Math game rows by wrapping each game in a one-element list and passing MenuItem.GAME_VIEW_TYPE. That view type keeps them apart from the stream rows. The comment above the English entry names the constant too. The behaviour is fine. The problem is only the name, which does not say that this type is for a menu game row. I am choosing to rename the constant rather than add a second alias. An alias would leave two names for one view type and invite drift. So both call sites and the comment here switch to the new name, MENU_GAME_TYPE.

The constant itself lives on MenuItem. It probably also appears in the menu adapter's view-type switch, and any other users need a project-wide search. The value should stay the same, so the adapter still binds these rows the same way. A test should check that the game rows still report a view type different from the stream rows, and that the adapter still picks the game layout for them.